After the user turns GPS on from the settings prompt, the follow-up location permission request gets the caller's callback wrapped in an extra GPS-specific object. The permission flow should take the plain callback directly, so one simple callback contract runs through the whole GPS-then-permission flow.

Today both ActivityGpsResultCallback and FragmentGpsResultCallback hold a plain `() -> Unit` callback. In onActivityResult, once isGpsEnabled() is true (and, for the fragment, isAdded), they call ensureLocationPermission(message, GpsCallback(callback)). The GpsCallback wrapper exists only to adapt the lambda to whatever type ensureLocationPermission currently expects. That is an indirection with no value here, because the callback already has the right shape. So I want ensureLocationPermission to accept the `() -> Unit` lambda and pass it straight through.

The signature change is in other files, on both the activity and fragment variants of ensureLocationPermission. Every other caller that builds a GpsCallback needs the same cleanup, and GpsCallback can probably go once nothing refers to it. I still need to check that. The guards stay exactly as they are: nothing happens when GPS is still off, or when the fragment has been detached. A test should check that after GPS is enabled the original callback runs once the permission is granted, and that it does not run while GPS remains disabled.